The bookmark-save listener is typed against an opaque class, `h`, from package `d.d.d.v`, instead of the Firestore public API. This makes the code unreadable and fragile against SDK updates. It should use the documented Firestore types, so that saving a hadith into a new bookmark folder stays understandable and keeps compiling.

Right now BookmarkSaveListener implements OnSuccessListener of `h`, imported from `d.d.d.v`. Its onSuccess takes that `h` as the new folder, then writes the detail into a_user_data/{uid}/bookmark_detail under folderId, a dash and kitabId. The dialog that registers this listener is moving to the public Firestore calls. Its add on bookmark_header returns Task<DocumentReference>, and an OnSuccessListener of `h` probably no longer fits that task's addOnSuccessListener. So the listener's generic type and the onSuccess parameter both have to become DocumentReference, and the unclear import goes away.

The body of onSuccess already uses the readable collection/document/set chain, so it stays as it is. The folder parameter is still unused, because the id comes from the folderId passed into the constructor. I keep it that way rather than reading the id off the returned reference, since the header and detail are meant to share that id. A test should check that a successful folder add writes the detail document to bookmark_detail under the key folderId-kitabId.